The registration result screen should be reachable from a Robolectric test of the whole driver registration flow, so the test can read the screen's views the same way it reads the car type screen. Right now the screen reads its binding through `getBinding()` and uses view IDs named differently from the other screens. This makes the screen awkward to check in tests and inconsistent with the rest of the app.

`RegisterResultActivity.initView` works in two branches. When `UserHelper.status == 3` it shows the rejection state with the error icon, "审核不通过", a reason line, and a button that routes to `/mine/carType`. In every other case it shows the pending-review state with a button that routes to `/mine/login`. It reaches the views through `with(getBinding())` and uses `iconImage`, `titleText` and `infoText`. The new registration test reads `carType.binding` directly, which suggests `BaseActivity` probably exposes `binding` as a property. The layout IDs also seem to be moving to the `Iv`/`Tv` suffix style that `okTv` already uses.

My plan is to switch to `with(binding)` and to use `iconIv`, `titleTv` and `infoTv`. This only compiles if the `act_register_result` layout IDs are renamed to match, so I still need to look at that layout and confirm nothing else depends on the old names. The texts, the drawables and both routes stay the same. A test should check both status branches: the title and info texts for status 3 and for the other statuses, and where each button routes.